The subscription list adapter calls its trailing null row a "loading" row, both in the method that appends it and in its comments. That row is only ever added when the server reports there is no more data. It shows the end-of-list layout, not a spinner. The misleading name invites someone to use it as a loading indicator or to remove it when a load finishes. The naming and documentation should describe the row as the final "no more data" row.

Right now MenSubscribeAdapter keeps a null entry in its members list as a marker. In onBindViewHolder, a null member hides getLayoutData and shows getLayoutLastItem, and the null is also stored as the row's tag. The method that appends this marker is addLoadingItem, and the comments call it the loading row. The load callback calls it only inside isNoMore branches: after a first page with data, and after appending a later page. So the row really means the end of the list. The behaviour is right and only the vocabulary is wrong. I'm renaming the method to addLastItem, which matches the existing getLayoutLastItem view accessor, and rewording the comments to speak of the "no more data" or last row.

I could keep the old method as a deprecated alias. But it's public only to the adapter's callers, and the only callers I know of are the two sites in MenSubscribeLoadCallback, which I'll update together. A quick search for any other use of addLoadingItem is still worth doing before I drop it. The setMembers comment mentions the method by name and needs the same update. Since nothing changes at runtime, a test would only need to confirm that after addLastItem the final position binds with the last-item layout visible and the data layout gone, and that the tag is null.